In the InputFilters helper, the length filters for the code and account fields use the fully qualified class name. The short name InputFilter is already used in the same methods. This is noisy and inconsistent. The fields should read cleanly while keeping exactly the same behaviour: 5 characters for codes, 20 for accounts.

Both setCodeInputFilter and setAccountInputFilter declare their array as InputFilter[]. That means InputFilter already resolves to android.text.InputFilter in this file, probably through an import. Writing android.text.InputFilter.LengthFilter in the next line is redundant. It also suggests, wrongly, that a different InputFilter might be in play. I will switch both constructions to InputFilter.LengthFilter. It is the same nested class, so the limits of 5 and 20 stay as they are. The DigitsKeyListener setup with (false, decimal) stays as it is too.

I could pull the shared filter-and-listener logic into one helper that takes the length. That is a larger refactor than this cleanup needs, so I will leave it. The main thing to confirm is that the import is really android.text.InputFilter and not some local class with the same name. Otherwise compilation or behaviour would change. There is no behavioural change to test. A simple check is that the fields still reject a sixth digit for codes and a twenty-first for accounts.